Several stream readers, this sniffing extractor among them, cast their track output to a local placeholder type named TrackOutput2 rather than to the library's own track output interface. The placeholder duplicates an existing contract, makes it unclear what interface the readers actually write samples and formats through, and keeps these readers from lining up with the rest of the extractor code. The wanted outcome is that the extractor creates, checks and writes to its track through the standard media3 track output type, with behaviour unchanged.

Right now the extractor asks the output for track 0 with type 1, ends track registration, and keeps that track as a TrackOutput2. It also casts reader.track to TrackOutput2 in three places. One is the null check in the type-0 branch. Another is the one-time format() call guarded by formatSet. The last is the sampleData / sampleMetadata pair, which runs once currentGranule + granules reaches targetGranule. None of these spots needs anything beyond what androidx.media3.extractor.TrackOutput already offers: format, sampleData and sampleMetadata. So the local type adds nothing, and I want these references to go straight to the library interface.

The fix is to import androidx.media3.extractor.TrackOutput and use it at each of those sites. I leave the logic alone: the formatSet guard, the targetGranule reset to -1, and the sample flags and sizes all stay as they are. I also considered leaving the field types loose and only wrapping at the point of use, but casting to the real interface is simpler and matches what the sibling readers are getting. The same swap is happening in the DTS, MP3 and NAL unit readers. Where those readers have a second variant that works on exoplayer2 buffers, they cast to the fully qualified com.google.android.exoplayer2.extractor.TrackOutput instead. That name clashes with the media3 import, which is why it has to be spelled out in full. This file only has the media3 path, so the short name is enough here.

The thing to check is that this.output.track(0, 1) actually returns something assignable to the media3 TrackOutput. The remaining users of TrackOutput2 across the project also need a look before the type can go away. A test should feed an Ogg stream through the extractor and confirm two things: the format is set exactly once, and the sample times and sizes match what came out before.